A table row currently exposes no way to fetch per-row data kept under a numeric key, such as a measured row height. It also has no way to give a single cell its own background colour. Table rendering code needs both so it can reuse measurements and colour individual cells instead of whole columns.

TableRowItem already answers rupture questions, and it stores data through getProperty with string keys. What it lacks is a typed way to read two pieces of per-row state. The first is data kept under an integer key, for example a height measured with the new measureHeight helper. The second is a cell's background colour for a given column. I don't want a second map, so I'm mapping both onto the existing property store. The integer key becomes its decimal string. The column is keyed by its hashCode as a string.

For the colour getter, anything that isn't an Integer, including a missing entry, returns 0. Zero means "use the column's colour." That means an explicitly stored 0, which is a fully transparent colour, cannot be told apart from "no override." I'll document 0 as the sentinel.

The hashCode key can collide with a numeric user-data key. It also depends on the writer using the same convention, and I still need to check the writer side. A test should store an Integer under the column's hash string and read it back. It should also confirm that a non-Integer value or a missing entry gives 0, and that getUserData returns null when no data is stored.